The banner library's custom XML attributes do not take effect. When a layout sets options on BannerViewPager or IndicatorView, such as bvp_auto_play, bvp_interval, bvp_indicator_style or vpi_slider_radius, the view ignores them and falls back to its defaults. The resource IDs this library publishes for its attributes, and the styleable arrays built from them, need to match the attribute IDs in the packaged resources. Then values written in XML reach the views again. This matters because most users configure the banner and its indicator from XML, not from code.

Every attribute constant in the attr class of this R file uses the type byte 0x04, for example bvp_auto_play = 0x7f040087 and vpi_style = 0x7f0404b1. The styleable arrays BannerViewPager and IndicatorView copy those same values. The views pass these arrays to obtainStyledAttributes and then look up values by index. If the array entries do not match the IDs the packaged resource table gives these attributes, no lookup finds anything, and every typed-array read returns the default from code. That fits the symptom: the views inflate without errors but ignore what the layout sets.

The cause is the type byte, not the entry numbers. The attribute resources are probably registered under type 0x01, so that bvp_auto_play resolves to 0x7f010087, not 0x7f040087. The lower 16 bits (0x0087 through 0x0095 for the banner attributes, 0x04ab through 0x04b1 for the indicator ones) seem to be correct already. So the fix is to change the third byte from 04 to 01 in every attr constant and in every entry of both styleable arrays, and keep the entry parts unchanged.

I could do the opposite and move the attribute type in the resource table to 0x04 so the existing constants become valid. That would require changing the packaged resources and anything else that already refers to attrs under 0x01, which probably covers more than this library. Fixing the constants here keeps the change local to the IDs this package publishes, so I am taking that route.

One constraint needs care. obtainStyledAttributes expects each styleable array to be sorted in ascending order, and the index constants such as BannerViewPager_bvp_auto_play = 0, BannerViewPager_bvp_scroll_duration = 14, IndicatorView_vpi_orientation = 0 and IndicatorView_vpi_rtl = 1 depend on that order. Every entry gets the same type byte, so the relative order stays the same: 0x7f010087 through 0x7f010095 and 0x7f0104ab through 0x7f0104b1 are still ascending, and none of the index constants need to change. I also have to make sure the array entries and the attr constants say the same thing, so that, for example, the entry at index 2 of IndicatorView is exactly vpi_slide_mode's value.

Other places probably carry the same stale IDs. These include R classes in dependent modules or the app module that re-declare these attributes, and any resource or layout tables that reference the old 0x7f04 attr values. Those need a look and the same correction, or the app and the library will again disagree. The other R classes in this file, beyond attr and styleable, do not use type 0x04 for attributes and are left alone.

A test should inflate a layout that sets non-default values, such as bvp_auto_play false, a custom bvp_interval and a vpi_slider_radius. It should then check that BannerViewPager and IndicatorView actually use those values and not their defaults. A cheaper structural check should verify that each styleable entry equals the matching attr constant, that both arrays are strictly ascending, and that every attr ID uses the 0x7f01 type prefix. That way a future mismatch in the type byte is caught before it silently drops XML configuration again.